The snap-up list fragment builds a throwaway instance of its host activity just to reach the floating-button, counter and back-to-top views. Those getters are static, so the instance serves no purpose, and constructing an Activity by hand is wrong and misleading to readers. The fragment should reach those views without creating a fake activity, behaving exactly as it does now.

Right now SnapUpListFragment has a field, parentActivity, that is initialised with new SnapUpNewActivity(). Its comment admits the point: the getters are static, so every call through the field just reads whatever the last SnapUpNewActivity.onCreate stored, and each returns null until that has run. The five overrides, getFloatButtonLayout, getCurrentNumView, getTotalNumView, getFloatNumLayout and getFloatToTopLayout, all forward through this instance. Calling static methods through an instance hides what is really happening, and creating an Activity with its constructor, outside the framework, is at best useless and at worst confusing or harmful.

I'll drop the field and call the static getters directly on SnapUpNewActivity. Behaviour stays the same, including the null-before-onCreate case, which I am not changing here. I considered casting getActivity() instead, but that would need the getters to become instance methods, and other callers may rely on them being static; that still needs a look before anyone tries it. No other files change alongside this, so I should check that nothing else references parentActivity. A test could confirm the fragment returns the same views the activity set up after onCreate.